The WeChat pay result handling and its tests compare the response error code against a bare literal 0. A reader has to know that 0 means "payment succeeded" in the WeChat SDK. The success check in the pay entry activity and the test inputs that simulate a successful payment should say what they mean, in the SDK's own terms. Behaviour stays the same.

In WXPayEntryActivity, onResp treats a response as a successful payment when resp.errCode == 0. It then shows the "支付成功" alert, reads UnityPlayerActivity.BackDes and goes on to report the purchase. The tests feed the same magic number in. They call pay("OnBuyDiamond2", 0) and pay("OnBuyNothing", 0), and build the new intent with WeChat.answer(0). Nothing is broken, but 0 carries no meaning on its own. The SDK already defines BaseResp.ErrCode.ERR_OK for exactly this case, so I'll use that constant in the production check and in the test call sites. I won't add a local constant, because that would just duplicate what the SDK exposes.

Both sides should change together so the test inputs and the activity's check clearly refer to the same success code. The test file needs BaseResp visible, so I still need to check its imports. The assertions themselves stay as they are: the success alert text, the UnityPlayer "PayCallBack …/pay/1" logs, and the GameReportHelper entries. They keep confirming that an ERR_OK response still takes the success path. Failure codes aren't touched here.